The generated providers in this module, AppProviders among them, guard each provided value with a call to `moy.d`, and builder modules with `moy.e`. These names say nothing about what they check, so a reader can't tell that a provider must not return null. When one does, the failure doesn't clearly point back to a provides method. I want these guards to use Dagger's own standard checks for non-null provides results and required builder modules. The intent should be obvious when reading, and failures should look like ordinary Dagger errors. Runtime behaviour for non-null values must not change.

Right now every static provider in AppProviders works the same way. It fetches a value, hands it to `moy.d`, and returns it. Examples are `getDeviceStore`, `getAuthCache`, `getLinkMovement`, `getDeviceLinks` and `getSnapshots`, plus the inline cases in the switch for the Bluetooth adapter, the `LoginAuthenticator`, `LocationManager2` and `TimeSource.SYSTEM`. From how it is used, `moy.d` is probably a null check on a provides result, but the name hides that. The class `moy` and its single-letter methods are unclear. Anyone debugging has to go find out what they do.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. `Preconditions.checkBuilderRequirement` covers the builder-module case that `moy.e` handles in GearConfigManager. Keeping a private lookalike means two spellings of one idea. It also means error messages that don't match what Dagger users expect. I could rename `moy.d` to something descriptive instead, but that still leaves a local copy to maintain. Using the library call lets the framework own the wording and the semantics. So each file gets `import dagger.internal.Preconditions`, and each `moy.d(x)` becomes `Preconditions.checkNotNullFromProvides(x)` with the argument unchanged. The value is still returned or stored right after.

The same pattern runs through HermesEventBusProvider, ServiceProvider, ListProvider, PlacesProvider, CatalogAbilityInjector, GearConfigManager and JacquardAppComponent. All of them need the same swap so that no call site stays on the old helper. Some comments in JacquardAppComponent name `moy.d` in prose, so they need rewording as well. Once nothing references `moy.d` or `moy.e`, that class may be removable, but that still needs a look across the project. Some edge cases keep the check: `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth, and `getSystemService` can return null for an unserved name. Whether those paths should handle null some other way deserves its own look, separate from this rename.

A test should confirm two things. Each provider returns its non-null value unchanged. A provider whose source yields null throws a NullPointerException from the provides check, not some other exception. For GearConfigManager, a missing `authModule` should fail through the builder-requirement check, naming `AuthConfig`.